The music activities that extend MiroBexBaseMusicActivity, such as the friends list and the voiceprint screens, set up their header through older base-view helpers. These helpers no longer match the shared toolbar setup. Each screen should get the standard toolbar with its title, and UserInfo should come from its current package so the screens keep compiling.

Right now MyFriendsActivity.onCreate calls initBaseViews() right after setContentView. The voiceprint activities (VoiceprintEditPhoneActivity, VoiceprintEditingActivity and RecordingVoiceprintActivity) call initBaseView() instead. So the base class is reached through two differently named entry points. I'm moving all of them to initToolBarWithTitle(), so every subclass uses one toolbar-with-title path. I'm keeping each call at its current position: in MyFriendsActivity that is directly after setContentView and before the EventBus registration. Any findViewById on toolbar views that runs later still sees an initialised toolbar. UserInfo is now imported from app.user rather than app.lib.core.account.user, since it lives in a different package now.

Other subclasses of MiroBexBaseMusicActivity probably still call the old names, so I need to search the project for every remaining caller of initBaseViews and initBaseView. I also need to check whether the old methods are still defined in the base class. A check should confirm that each screen opens showing its title in the toolbar, and that the friends list still receives its SyncEvents once loading starts.